On the chat rooms tab, if the user switches from the full list to the friends-only list while a refresh is still loading, the answer that arrives late can overwrite the friends-only view. The list then shows rooms the tab no longer asks for. The list should always match the tab the user picked last. That choice should hold even when the earlier load's answer comes back afterwards.

The chat rooms screen loads its list asynchronously. A pull to refresh starts one request, and tapping tv_friend_chat starts another for the friends-only view. Nothing appears to tie an arriving answer to the tab that asked for it. If the pull's answer lands after the switch, it probably replaces or appends to the friend list, so non-friend rooms show up. The same race seems to affect the talk sort, the member filter, album sorting, and paging in friends/blocks. I am handling those together with a shared stub-server facility, HeldAnswers.during, which holds server replies while the user actions run and then releases them. That makes the late answer reliable rather than timing-dependent.

The fix likely belongs in the fragment: it should ignore any answer whose request is no longer the current one. Cancelling the in-flight call is the other option, but it probably isn't dependable across the networking layer.

For the test, I sign up two correspondents, 영희 and 지수, who both send me notes, and befriend only 영희. Then I pull and switch to the friends tab while replies are held. After the requests drain, the list must hold exactly one row, 영희.